The test harness that drives the running game can press single keys and wait for a state. It cannot pick a given menu item or read what a screen shows. So tests for the career, cop career, tutorial, quick race and garage flows cannot check that the right item was chosen or that the right text is on screen. The harness needs both abilities so these flows can be pinned down end to end.

Today RunningGame offers press, which waits until the game is idle, and selectedItem, which reads the current menu's value through flow.getMenuValue. To select a menu entry, a test has to count presses by hand, and that breaks when the starting cursor differs. Instead, I can step the cursor with DOWN or UP, depending on whether selectedItem is below or above the target, until it matches, then press FIRE. For screen text, the scene's getItem returns a TextBuffer for a layout key. I copy it char by char into a StringBuffer so assertEquals can compare it to plain strings like "Starter" or "Event 2".

Some text fills in late. The showroom's car label only appears once the screen has chosen its car, and until then reading it probably throws. So waitForText polls every 20 ms, up to 500 times. That is about ten seconds. During polling a RuntimeException counts as "not yet" and does not fail the test. The final assertEquals then reports the key and the text actually shown. The tests should pin down that choose lands on items above and below the cursor. They should also check that waitForText tolerates the early exception while the car is still unchosen.